NotificationApi no longer matches NotificationRepository, which overrides loadNotifications with an ArrayList<ProgressHolder?> and markNotificationRead with a nullable model and listener. It also imports ActionListener and Resource from packages that the rest of the code is leaving. The interface should line up with its implementation so the project builds again.

Right now NotificationApi declares loadNotifications with a non-null ArrayList<ProgressHolder> and markNotificationRead with a non-null NotificationModel and ActionListener. It takes these types from callback.ActionListener and result.Resource. The repository now imports listeners.ActionListener and resource.Resource. Its overrides take ArrayList<ProgressHolder?> and a nullable model and listener. Those overrides no longer match anything the interface declares, so compilation fails. The cause is that the interface fell behind, not the implementation.

I will widen the interface to fit the repository rather than narrow the repository. Other APIs, such as AppointmentApi and OtherTaskApi, are moving the same way to listeners.ActionListener and ArrayList<ProgressHolder?>. The repository already passes the nullable model and listener straight on, to urls.notificationUrlWithId and ActionCallback. The doc comment says other loaders accept a read-only List, and now that AppointmentApi takes an ArrayList it probably needs a second look. All other callers of these two methods and every use of the old package imports need checking. The build should cover this, and a small test should call markNotificationRead with a null model through the interface.